The update parameters and the workflow's activities need to know which AUTOSAR schema versions the workflow supports, but no such check can be injected from the common workflow application module today. One shared check should be available through dependency injection, so that every consumer gives the same answer about supported schema versions.

WorkflowCommonApplModule is a Guice AbstractModule. In its configure body it binds application-wide services. IInputFileHashService is bound to InputFileHashService as a Singleton, explicitly independent of any update workflow. The module already imports IUpdateParameterService and UpdateParameterService and update-workflow scope types, though I can't tell from these lines exactly how those are bound. The interface IAutosarSchemaVersionVerifier and its implementation AutosarSchemaVersionVerifier probably exist already in the definition.schema packages. Without a binding, anything that injects the interface fails at injector creation, unless Guice falls back to a just-in-time binding, and an interface needs an explicit one.

The set of supported schema versions belongs to the application and does not change per update run. So I bind it next to the hash service, in Singleton scope, rather than in the update-workflow scope. A comment notes who asks for it. The only changes are two imports, one comment line and one binding line. I still need to check that AutosarSchemaVersionVerifier is injectable, with either a no-arg or an @Inject constructor. A test should create the injector from this module and assert that two lookups of IAutosarSchemaVersionVerifier return the same AutosarSchemaVersionVerifier instance.